The motor-model binding for the diagnose manager screen no longer lines up with the rest of the project. Its icon and title views use screen-specific field names, while the other bindings are moving to common, role-based names. It also still imports ActionCallback from its old package, where the class no longer lives. Until it follows both changes, this binding will probably stop compiling. The screen should behave exactly as before: the same click targets, and the same loading and title visibility.

Right now ManagerMotorBinding clears the tags on mMotorsFolderIcon and mMotorsFolderTitle in its constructor. In executeBindings, when the 0x6 mask is dirty, it sets the open-folder listener on the icon and the open-folder-motors listener on the title. When the 0x7 mask is dirty, it shows loadingLayout while isModelLoading is true and makes the title INVISIBLE so it keeps its space. Otherwise loadingLayout is GONE and the title is VISIBLE. Those fields come from MotorModelBinding, which this class extends. The sibling bindings are switching to role-based fields such as iconView, titleView and subtitleView, so MotorModelBinding probably exposes the same two views under the new names now. I still need to check that before relying on it.

I want a pure rename here. The icon becomes iconView and the title becomes titleView, and every use in the constructor and in executeBindings follows. The import of ActionCallback moves from app.callback to command, because the callback type appears to have been relocated. I am not adding local aliases or keeping the old names around. The point is one naming scheme across bindings, and leftover aliases would bring back the split the other bindings are removing.

The risk is pairing a listener with the wrong view. The icon has to keep the open-folder listener and the title has to keep the open-folder-motors one, and the loading visibility has to stay on the title. A test should pin down three things: a click on the icon calls the folder action, a click on the title calls the motors action, and toggling isModelLoading flips loadingLayout between VISIBLE and GONE and the title between INVISIBLE and VISIBLE. I also need to search the project for any remaining references to the old field names or to the app.callback package.